The presenter factories in the mvp.presenter layer, MineDynamicPresenterFactory among them, refer to the image loader through a type called `c_2`. That name tells a reader nothing about what is being injected. It also makes the dependency graph hard to follow next to clearer parameter names like `imageLoaderProvider`. I want every factory and members injector that takes the image loader to refer to it by a descriptive type name, consistently across the presenters. Behaviour and argument order should stay the same. This matters because these classes are read while debugging injection, and an opaque type name slows that down and invites mistakes.

MineDynamicPresenterFactory holds six providers: model, view, RxErrorHandler, Application, the image loader and the app manager. The image loader provider is declared as `Provider<c_2>`, imported from `com.jess.arms.http.imageloader`. That type appears in four places: the import, the field, the constructor parameter and the static `create` method. The constructor assigns each parameter to its field, and `create` passes all six straight through to the constructor without calling any of them. Only the type name is in question. It is unclear what `c_2` stands for, although the package and the `imageLoaderProvider` naming show it is the image loader.

I am switching the type to `com.jess.arms.http.imageloader.ImageLoader` everywhere it appears in this file, and I am leaving the parameter order and names alone. That keeps every caller of `create` or the constructor source-compatible, as long as it already passes a provider of the same class. The same edit belongs in the sibling factories: MinePresenterFactory, MineMoodPresenterFactory, MessagePresenterFactory and MinePresenterMembersInjector. Other presenter factories and injectors probably need it too. If only some files change, Dagger's generated wiring and these hand-visible classes would disagree on the type and the build would fail. I still need to check that the image loader class is actually declared under the new name in that package, and that no remaining import of `c_2` exists. The app manager type `d` is just as opaque, but I am leaving it for now so this change stays narrow.

There is no runtime logic to test here. The main guard is that the project compiles, and that the component building MineDynamicPresenter still resolves an image loader binding. A small test could build the factory through `create` with stub providers and confirm that it produces a presenter without invoking any provider early.